Regex searching and stream-to-text reading are reached through classes named `NumberConverter` that convert no numbers. This misleads anyone reading the playlist loading or web UI code. Callers should use helpers whose names say what they do, with no change in behaviour.

The loader parses each entry name for a quality label. It builds a matcher from `qualityPattern` and passes it to `regex.NumberConverter.find`, then takes group 1 of the match. The JSON body is read with `util.NumberConverter.readText` inside a try block that calls `closeFinally` on failure. Both helpers are correct, but their owner's name is unclear and unrelated to the work. The same pattern appears in the user-agent parsing in `WebUiServer`. I'll send the find through `RegexMatch.find`, the type whose result the callers already consume, and read the text with the standard `kotlin.io.TextStreamsKt.readText`. I won't add another local wrapper.

Behaviour must stay identical. A null match still gives a null quality. Only the first match counts, so "City (720p) [HD]" yields "720p". Exceptions during reading still reach `closeFinally` and are rethrown. `WebUiServer` needs its `regex.NumberConverter` import dropped. Any other users of either `NumberConverter` still need a look before those classes can go. A test should pin quality extraction for the matching and non-matching cases, and check that the JSON is read as before.